Opening a conversation with the special target id 32 can crash or show the wrong header text. The status line should show the proper "online" wording. Attaching the conversation fragment can also crash when the activity has already saved its state. Both crashes need fixing.

In the branch for target id 32, the code calls tvFriendStatus.setText(10). Because 10 is an int, Android treats it as a string resource id. Resource id 10 almost certainly does not exist, so this probably throws Resources.NotFoundException. The intent is clearly to show the text for status code 10, and ViewReturnTextUtils.getOnlineStatusText already turns a status code into display text. I will call it with 10 and null for the other two arguments. Whether that helper accepts nulls for those parameters still needs a look. The online colour stays as it is. A test should open a conversation with target id 32 and check that the status view shows the online text without crashing.

When the conversation fragment is added, transaction.commit() throws IllegalStateException if it runs after onSaveInstanceState. That can happen if this setup runs late, for example from a callback. Posting the work or checking lifecycle state would work too, but commitAllowingStateLoss is the smallest fix. The only thing lost is this fragment add if the activity is recreated, and since the fragment is rebuilt on creation anyway, that is acceptable.